The stats screen has a local variable for the cryptic row spelled `crYptic`, with an odd capital Y, and the crossword screen has a variable `easyWordsToRemove` whose name does not match what it holds. Both names should read clearly so the code is easier to maintain. Behaviour must not change.

In the stats fragment, `crYptic` holds the `LinearLayout` found by `R.id.fragment_stats_cryptic`. Its visibility is set to VISIBLE when `LanguageMediator.hasCryptic(context)` is true and to GONE otherwise. The mid-word capital is unclear and looks like a typo, so I am renaming it to `cryptic`, which matches the view id and the comment below it. It is a local, so only its declaration and the visibility assignment need updating.

Alongside this, in the crossword fragment, `easyWordsToRemove` holds either the current word's solution letters or an empty list. It is then passed to `removeOtherChars`, so the name is misleading, and `easyWordLetters` describes the contents better. Both renames are purely cosmetic. There is no logic to test beyond the build compiling and the cryptic row and keyboard behaving as before. I should still grep for any leftover uses of the old names.